The dispatcher cases in WatchTaskRunner refer to many types and members by short names whose meaning is unclear: state holders, sets, sequences, text field values, animation handles, launchers and more. Because of this, nobody can tell what a case does without tracing each type elsewhere. Reading or changing this code is slow and error prone. The references should use the real library types (Compose runtime, collection, Kotlin sequence, coroutine and activity-result types) and their proper accessors, so each case reads plainly. The behaviour of every case must stay exactly as it is now.

Right now many cases in WatchTaskRunner cast their payload and extra arguments to types with unclear short names. Examples are b3_2 and g1_2 for state, g0_2 for the set in case 4, a2.b_2 in case 3, h3.w_2 in case 9, t.c_2 in case 24, g.e_2 in case 19 and e8.w_2 in case 26. The cases then reach into bare fields such as values.a, values.b, source.b, source.c, holder.a and holder.d, or call methods like H() and e(). The logic is sound, but the intent is hidden. Case 9, for instance, compares "field b or field c", and its comment cannot say what those fields are.

I want each of these to name the library type it really is. b3_2 becomes State and g1_2 becomes MutableState. g0_2 becomes MutableScatterSet, with elements and metadata in place of b and a. The sequence wrappers become FlatteningSequence, TransformingSequence and FilteringSequence. e8.w_2 becomes CoroutineScope and g.e_2 becomes ActivityResultLauncher, so H() reads as launch(). t.c_2 becomes Animatable, with getValue() in place of e(). The other files touched alongside this use the same mapping (b3_2 to State, MutableFloatState, CoroutineScope, IntOffset, TextContextMenuItem), so I keep the names consistent with them.

Some members are not plain public fields on the named types. For these I go through accessors or the bridge.Compose helpers and avoid poking at internals. The text field selection and composition in case 9 use textFieldSelection and composition. The returned offset box in case 13 uses intOffsetBox. The click handler of the context menu item in case 14 uses getOnClick(). The alternative is to cast everything and keep reading one-letter fields, but that only moves the opacity around. Using the accessors makes the type names mean something.

I deliberately leave alone the names I cannot map with confidence: c2_2, l0_2, n2_2, m0_2, e0.g_2, e0.h_2, i1_2, q0.d_2, b1.s_2, f7.c_2 and the b8.l_2 helpers. Case 7 still reads navigator.d.f after the cast to LazyGridState, and I keep that expression as it is. A few mappings still need a second look before I trust them. In case 3 the holder is typed as DrawContext while getTransform() is cast to AtomicInteger. In case 8 the arguments become SaveableStateRegistry and SaveableStateHolder. For each mapping I need to confirm the runtime object really is that type and that the accessor returns the same object as the old field. Otherwise a cast that used to pass now throws. In case 24, settled is declared as State but cast to MutableState, which is fine as long as MutableState extends State.

Case 4 has an edge to preserve. The control-word scan walks metadata one 8-slot group at a time, up to controlSlots.length - 2, and treats a byte below 128 as a filled slot. Only the array sources change. The loop itself does not. Case 9 must still write only when the selection or the composition differs. Case 24 must keep reporting true when settled or when the value is above 0.001f. The imports change to match: State, MutableState and MutableScatterSet come in, and the old b3_2, g1_2 and q.g0_2 imports go.

Since this is meant to be a pure renaming, the first check is that everything compiles against the real library types. Beyond that, a test should drive case 4 with a MutableScatterSet holding a few elements and confirm exactly those reach result.z. It should give case 9 a TextFieldValue with an equal selection and composition and expect no write, then change one of them and expect a write. It should check case 24 at values just above and below 0.001f. It should also confirm case 19 calls launch with the file name.